The fragments that open a view from a list item, including the radio favourites one, wrap every `getAdapter().getItem(position)` call in an explicit `(LIListItem)` cast. The adapter now returns list items typed as such, so these casts are just noise. They should be dropped across the fragments, with behaviour staying the same.

In `openViewActivity` the favourites fragment fetches the item at `position` several times. It reads its source, falls back to `getLinkURL()` when the item is an `LIFeedItem`, and reads the title. It then passes the item to `getFixPosition`, and each of these steps currently casts to `LIListItem`. Since `getItem` is used as an `LIListItem` everywhere, the adapter's `getItem` probably already declares that return type, or is being changed to. That is worth confirming, because without it the code won't compile. Once confirmed, the casts are redundant. The `(LIFeedItem)` downcast still has to stay, because `getLinkURL()` only exists on the subclass.

I'm only removing casts, not caching the item in a local variable, so the calls and their order stay exactly as they are. The same cleanup goes into the sibling fragments: photo gallery, search results, radio, radio seasons, the Gaztea playlist, Hiru3, TV and home. The Gaztea playlist file also loses its `LIListItem` import, because it no longer references the type. The `replaceAll` on `stringSource` stays as it is. A test should check that the URL, title and fix position passed on are unchanged.